When loading the services quick menu fails, the failure is silently dropped, so the screen cannot show an error or offer a retry. The services view model should report menu-loading failures to observers, so the UI can show the user what went wrong.

Right now ServicesViewModel holds a lazily created menus LiveData, and the menu request's callback has an empty onFailure(RequestError error). A failed request leaves the observer with nothing. The screen probably keeps showing a loader or an empty list, and it has no way to know it should show an error state. I want the RequestError itself to reach the UI, not just a boolean, so the view can pick a message.

I'll add a separate final MutableLiveData<RequestError>, created eagerly, and expose it with a getter next to getMenus(). Folding the error into the menus LiveData, for example by wrapping the list in a result type, would change what getMenus() returns and break existing observers. A second stream keeps the success path as it is. In onFailure I'll use setValue, which assumes the use case calls back on the main thread. If it does not, this needs postValue, and I still need to check that. I also need to check whether a stale error should be cleared on a later success, since I leave it set for now. A test should check that a failed use-case call publishes the same RequestError instance on the error LiveData and leaves menus untouched.